The referral screen's network list does more work than it should. On a single change to the user's record, the list probably rebuilds more than once. After the user leaves the screen it keeps reacting to changes. The list should rebuild exactly once per change and stop listening once the screen is gone, to avoid wasted reads and work on a dead screen.

ReferActivity probably subscribes to the current user's document and rebuilds the referral history from inside that callback. I suspect two faults. First, it refreshes the adapter more than once per snapshot, perhaps by notifying per item or by registering the listener twice. Second, it never removes the registration, so updates keep arriving after onDestroy. The other screens are getting the same kind of lifecycle care: SendActivity now clears its handler in onDestroy, and the mining screen must stop listening once left. So I'll keep the ListenerRegistration and remove it in onDestroy. Fetching once instead of listening would also stop the late updates, but the list should stay live while the screen is open. I'll also collect the rows first and call notifyDataSetChanged a single time.

The adapter on rvReferHistory must stay the same instance for the screen's whole life. The test attaches an AdapterDataObserver to it and counts onChanged, so swapping in a new adapter per change would hide the rebuilds. The test should pin two things. After setup settles, one coins update gives exactly one onChanged. After pause, stop and destroy, a further update adds none.